The view binding classes each look up views through a different helper: BindingUtils in some, ViewFinder in others, and unclearly named ones elsewhere. PlayersView's binding should use the same standard ButterKnife lookup as the rest. That gives the project one consistent, recognisable binding helper to maintain.

PlayersView_ViewBinding extends AbsPlayersView_ViewBinding. After calling super it sets mPlayerIndicatorView by calling BindingUtils.findRequiredView with the source view, R.id.players_player_indicator, and a "field 'mPlayerIndicatorView'" description. Sibling bindings call ViewFinder or the unclear k2.c_2 for the same job. I'm pointing everything at butterknife.internal.Utils, whose findRequiredView takes the same arguments, so here I only swap the import and the call site. The id, the description string and the constructor flow stay as they are.

The other bindings need the same swap. PlayersTabletView, LevelsView, LevelView, MultiModeView, MultiModesView, SingleGameFragment, HostAdapter$ViewHolder and AbsHomeActivity all use findRequiredView, and several also use castView. AbsHomeActivity's unbind method is also misnamed a(). Once nothing imports BindingUtils, it probably can go, but I need to check its remaining callers first. A test should confirm that the indicator field is bound when the id exists and that the lookup still fails clearly when the id is missing.